The code that resumes the verticals sync after a suspension does not build: it refers to coroutine types that do not resolve and calls the provider's verticals fetch in a form that does not exist. Sync, and the licence redemption that re-runs it, need to work again.

The continuation class imports Continuation, ContinuationImpl and DebugMetadata from packages that do not resolve, so the class fails to compile. Its invokeSuspend sets the sign bit on label to mark a resumed call, then calls VerticalsDataProvider.fetchAvailableVerticals(outer, this) as if it were a static helper. In the Kotlin provider, fetchAvailableVerticals is a private suspend member function. Seen from Java, a suspend member is an instance method whose last parameter is a Continuation. A static method taking the provider does not exist, and a private member cannot be reached at all. I point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. I make fetchAvailableVerticals non-private and call outer.fetchAvailableVerticals(this), so the same continuation re-enters the function and continues from its label.

Exposing the member is simpler than adding a static bridge on the provider. The licence redemption code already needs the provider's members in the same way, and firestore loses its private modifier for the same reason. The transaction then reaches it through getFirestore(). I still need to check that every other Java caller of the provider's private members is moved to these public accessors. A test should pin down that a suspended fetch resumes and returns its LoadResult through this continuation. It should also confirm that the fetch still fails with cause 5 when no user is signed in.